Several browser test classes each carry their own copy of the code that opens the login page against the test server, and two of them also repeat the steps for picking a candidate from the shared-name list. The duplication should go, so those tests share one way of doing it.

Right now LoginTest and LoginServicesTest each have a private open helper that builds the arguments: "LoginApp", then "ASADPort=" with m_asadPort, then the caller's parameters, and passes them to browse. IconTrayTest writes the same login prefix inline before its tray parameters. Two tests also repeat the same sequence for choosing a list entry: select the item, post an ItemEvent with ITEM_STATE_CHANGED and SELECTED on the system event queue, then sleep 300 ms. That has to stay that way, because select alone probably doesn't notify the page's listener the way a real click would.

I'm putting openLogin and a static choose(list, item) into BrowserTest, since all of these tests already extend it. IconTrayTest keeps its own open but passes its tray arguments to openLogin. LoginTest and LoginServicesTest switch their calls to openLogin, and the Toolkit and ItemEvent imports they no longer need come out. This should not change behaviour: the existing tests need to build the same argument list as before and still pass.